The event-serialization code in MultiHolder writes JSON through an in-house writer, json.StreamWriter. We want it to use Gson's streaming JsonWriter, so the serializers share one well-maintained JSON library with the rest of the project and no longer rely on the custom writer. The JSON that comes out (context objects, the kind and creationDate fields, optional values, event arrays) must stay exactly as it is today, because downstream consumers parse it.

Right now writeContext, writeEvents, writeKindAndDate and writeValue all take or build a StreamWriter. They only call name, value, beginArray and similar streaming methods. writeEvents wraps a BufferedWriter in a new StreamWriter and writes an array of events. Gson's JsonWriter has the same call style: name(), value(String), value(long), beginArray() and beginObject(). That makes it a near drop-in. I'll switch the import and the parameter and constructor types, and leave the method bodies as they are. The other route would be an adapter that wraps JsonWriter behind the old StreamWriter type. That keeps the custom type alive for no gain, so I'm changing the signatures directly.

Some semantics need checking. JsonWriter is strict by default, so a name() with no value after it, or an unclosed structure, throws instead of being ignored. The null-skipping branch in writeValue is safe, because it calls name only when the value is present and non-null. JsonWriter does not HTML-escape by default unless setHtmlSafe is changed, and its handling of lenient numbers may differ from StreamWriter. I should confirm that strings with characters like '<' or '=' still come out byte-identical, or at least as equivalent JSON. Flushing and closing probably now follow JsonWriter's rules, so I'll check that writeEvents still flushes before it returns its count.

Callers of writeKindAndDate, writeValue and writeContext in other files must be updated to pass a JsonWriter. Tests should pin down the exact JSON for a single-kind and a multi-kind context, with and without redaction. They should also check that kind and creationDate come out as a string and a number, that null and LDValue-null values are left out, and that writeEvents returns the right count and produces a valid array.